Today the user's card (nickname, gender, signature, avatar, cars, last position) exists only as XML inside the app. The chat service cannot store it on the chat server or read it back. When the user signs in, the card should be fetched from the user's own private data on the chat server. Whenever it changes, for example when the cars or the first location fix arrive, it should go back there so the platform can serve it to other users. The card's existing XML shape and its current read-back from a string must keep working.

Right now Card is a plain class. toXML() writes a bare `<card>` element with no namespace. The static create(String) builds a pull parser over that string, moves to the first tag and, if it is `card`, reads child elements until END_DOCUMENT. Those children are nickName, gender, signature, avatar/thumbnail, vehicleList/vehicle attributes and geo attributes. That loop only works because the string holds nothing but the card. Nothing lets Smack send or receive a Card.

The new chat service stores the card as jabber:iq:private data through PrivateDataManager. So Card needs to be a PrivateData, and that means an element name and a namespace. Private XML storage keys entries by element plus namespace, so the card must carry a namespace on the wire. I'm adding a public NAMESPACE constant, "tordalia:card", and writing it as the xmlns attribute on the root element in toXML(). The service registers its provider under "card" and that namespace, so the constant has to be public. getElementName and getNamespace just return ELEMENT and NAMESPACE.

On the read side, Smack hands a PrivateDataProvider a parser already positioned on the card's start tag, in the middle of an IQ stream. The existing loop runs until END_DOCUMENT, and here it would swallow the rest of the stanza and break the connection's parsing. The fix is to stop at the END_TAG named `card`. I'll pull the loop out into a private static parse(XmlPullParser) that reads from the start tag to its end tag. create() keeps its role: it advances to the first tag, checks the name, and delegates. A nested static Provider class calls parse() directly. I prefer one loop with two entry points over copying the field-reading code into the provider, because the two copies would drift apart. The stricter stop condition is also harmless for create(), since the card's end tag is effectively the end of that document anyway.

Edge cases. A nested element named `card` would end parsing early, but no child of a card uses that name. Cards saved earlier without the xmlns still parse through create(), because the name check ignores namespaces. The new attribute changes stored strings, though, so anything comparing raw card XML probably needs a look. A `thumbnail` without `avatar`, or a `vehicle` without `vehicleList`, still throws a NullPointerException as it did before. Under create() the exception is caught and gives null. Under the provider it propagates to Smack. I'm not changing that here. Empty elements rely on nextText(), exactly as before.

Other pieces move with this. SmackableImp registers Card.Provider in its static block, loads the card into MyCardManager after login, and writes it back on CardNeedSyncEvent. The test base now stops the XMPP service after each test. The stub chat server also has to store and answer private data, which probably still needs checking on its side.

The test should pin down the round trip against the stub ChatServer. After zhangsan signs in, MyCardManager must hold the server's card, with the signature 周末一起去大鹏. Then the server's stored card must contain the serialized nickName and gender, the car's lpno and the fix's lat. That proves both directions, the namespace, and that parsing stops at the card's end tag without corrupting the rest of the stream.